On the voice-card recording screen, "change script" does not give a usable way to pick a different script. Users should be able to tap it and see the server's drama tabs, each with its dramas listed below. Tapping a drama should load it, show its text as the screen's scenario, and close the picker, so people can record over a script they chose themselves.

The recorder in VoiceCardCreateActivity already has a script view model, reached through VoiceCardCreateActivity.getScriptViewModel. Judging from how the dialog will use it, that view model loads tabs (scriptsTab), loads a tab's dramas (scriptsBy), loads one drama (script), and signals through a notifier. Its exact current shape still needs a check. I plan a bottom dialog built on BottomBaseDialog, the same way the screen's other widgets such as AdjustVolumeDialog work. It observes the notifier and re-renders. If the current tab is not among the loaded tabs, it selects the first tab, which fetches that tab's dramas.

Tapping a drama only asks the view model to load it and then closes the dialog. The dialog does not write the scenario text itself. The screen's existing script observer should put the drama text into voice_scenario, so the picker never sets screen state. The layout needs script_tabs and script_list containers. voice_change_script has to open the dialog, which is wiring in the activity that I still need to confirm. One edge case is an empty tab list: then nothing is selected and the dialog stays blank.

The test adds the tab and the drama to the stub store after opening the recorder, so the data has to be fetched when the dialog opens, not at screen start. The test then waits for the "sea" row, taps it, and checks that voice_scenario shows the drama's text.